The shared state on MIDlet uses names that say nothing about what the fields hold. friendStoreB is the map view. cityLabel is the message subject. listA is the message body panel. tabCount and selectedTab are the public message category and the message type. gpsLongitude is the recipient, userName2 the nickname, and statusCode the next local message id. Code such as the location picker that sends messages and updates the user's location is hard to read and easy to get wrong. Every use should carry names that match its meaning, with behaviour left exactly as it is.

The location picker reads and writes a lot of global state on MIDlet, and most of those names are misleading. It enables scrolling on MIDlet.friendStoreB when it opens and clears it on back and on OK. It restores a stored cursor from hoverObject in mode 1 and otherwise resets the cursor. On OK it takes the centre coordinates. Mode 0 then branches on MIDlet.selectedTab == 1: that branch calls sendMessage with MIDlet.gpsLongitude, the MIDlet instance's cityLabel and listA.title, and the other branch calls sendPublicMessage with MIDlet.tabCount. Read literally, a GPS longitude is passed as the recipient and a "tab count" as the category. That is exactly the kind of reading that leads to wrong fixes.

The names do not describe the data. The compose panel already shows what these fields really are. It puts recipientName into the recipient field and sets the message type to 1 when a recipient is locked. Its items are the recipient, the subject and the body panel. So I am renaming them at the source on MIDlet: friendStoreB to mapView, cityLabel to messageSubject, listA to textPanel, selectedTab to messageType, tabCount to messageCategory, gpsLongitude to recipientId, userName2 to nickName and statusCode to nextMessageId. I am renaming rather than adding accessors or comment-only explanations. Wrappers would leave the old names live and reachable, and a comment next to friendStoreB would still be read as something else everywhere the field is used.

In this class every use moves to the new names, and the class comment and the createMessage comment are rewritten to match. The createMessage comment now describes the id counter and the category index in the new terms. The existing note about the longitude/latitude order in the sendMessage and sendPublicMessage calls stays. That order is real behaviour and is not affected by the renaming. messageSubject remains an instance field reached through the cast of display, just as cityLabel was, so those expressions keep their form. The other fields stay static.

Other files have to move too: the compose panel, the download and tile-loading code, and whatever else touches these fields. The MIDlet declarations are renamed alongside other fields in the same spirit, for example pinsA to inputField and tabScreenList to locationPanel. I still need to look through the remaining callers, probably the login, signup and message screens, for leftover references. I also need to check that none of the new names collides with an existing member of MIDlet or a subclass. Because these are plain field accesses and not reflection or string keys, the compiler should catch any missed reference.

Some things must not change at all. The id is still taken from the counter and then incremented. Type 0 still carries the category as its index and other types carry -1. The stored hover position still comes from cursorX/cursorY and is flagged hidden. Mode is still reset to 0 after a location send. Scrolling is still cleared on both exit paths. Since this is a pure rename, any difference in the values sent would mean a field was mapped to the wrong new name. Two pairs are the most likely to be swapped: recipientId against recipientName, and messageType against messageCategory.

A test should pin the observable behaviour rather than the names. In mode 0 with message type 1, it should check that sendMessage receives the recipient, the subject, the body title and the coordinates in lon/lat order, and that a type-1 message with index -1 is added to the sent list. With any other message type it should check that sendPublicMessage receives the category. In mode 1 it should check that sendLocation gets latitude then longitude as strings, that the hover position is stored and hidden, and that the next mode 1 entry restores it. Successive createMessage calls should also produce consecutive ids.